The previous and next slide buttons only work while the slide array holds exactly two images, because both wrap points are hard-coded. Adding a third slide would break navigation. The buttons should step through however many slides the array holds and wrap correctly at both ends.

Right now the back button's handler decrements slidesPTR and, when it reaches -1, sets it to 1. The forward button's handler increments it and resets it to 0 when it hits 2. Those constants match the current two-entry slides array, and the doc comment above the array even warns that adding a slide means editing both checks. With a third drawable, stepping forward from index 1 would wrap to 0 and never show index 2. Stepping back from 0 would jump to 1 instead of the last slide.

I'll derive both bounds from slides.length. Wrapping back from -1 goes to slides.length-1, and wrapping forward triggers at slides.length. I'll also rewrite the comment so it describes the general wrap behaviour. A modulo expression would work too, but keeping the existing equality checks keeps the change minimal and readable. A test should check that forward from the last index lands on 0 and back from 0 lands on the last index, for more than two slides.